The product image screen has several selection and saving bugs. Tapping 收藏 saves using the screen name and a category that may not match what is displayed. A file name passed in by intent keeps overriding the selection on every later reload, not just the first. A child category cannot be preselected by its own name, and a matching parent selects its last child instead of its first. The last file in a list can never be chosen. Sorting by time can crash on equal timestamps, and switching fragments can fail after state is saved.

Right now the 收藏 listener calls downloadFile with getName() and productCategory.getName(). Those values describe whatever productCategory happens to hold. They are not the catalog and filename that were actually resolved when the content was requested, and that request adjusts filename for titles other than "长江流域面雨量预报". I want the save to use the identifiers of the request behind the displayed product. So I keep two fields, saveCatalog and saveFilename. I set them where catalog and filename are computed, and also in loadData from getName() and category.getName(), so any load through either loader refreshes them. That is simpler than trying to reconstruct the values at click time from productCategory, which is exactly what goes wrong today.

defaultFileName comes from the intent and is meant to pick the initial entry. But it is checked on every content result, so after the user changes category the old file name still drives loadProductList. Clearing it right after building the Product consumes it on the first load. Every later load then falls through to the normal ordering. An edge case to check: if the first result is empty, the field is not cleared, so the intent name would still apply to the next non-empty load. That seems acceptable.

The time comparator returns 1 whenever o2.getDt() - o1.getDt() >= 0. So two equal timestamps each compare as greater than the other. That breaks the Comparator contract, and Collections.sort can throw on it. The subtraction could also overflow if getDt() is a long near the extremes. Plain greater-than and less-than comparisons, returning 0 on equality, give a correct descending order and avoid both problems.

In the category tree, the inner loop assigns defProduct = child for every child whenever the parent's valueName matches. The last child wins, which the existing comment even admits. A child whose own valueName equals defaultProductName is never matched. I change the condition so a child matches by its own name. A parent match only fills defProduct while it is still null, so the first child wins. If a later child matches by name, it should still override the parent fallback, and the condition allows that.

In switchFragment I replace hide with remove for the outgoing fragment. Hidden fragments probably pile up in the container and keep their views and work alive. Once removal is used, the isAdded branch is only reached for fragments still attached, so I should check that callers don't count on a previously shown fragment keeping its state. I also switch to commitAllowingStateLoss. These switches can be triggered from asynchronous load callbacks after onSaveInstanceState, where plain commit throws. Losing that transaction on restore is a smaller cost than a crash.

The index guard resets to 0 when index >= list.size() - 1, so with three items index 2, the last valid one, turns into 0. It should reset only when the index is actually out of range, at list.size() or beyond. For tests, I want to pin down several things. Sorting a list with duplicate dt values must not throw and must come out descending. A selected last index must be preserved. Parent-name preselection must pick the first child, and child-name preselection must pick that child. defaultFileName must apply only once. Finally, the save action must receive the catalog and filename of the current load.